When a user cancels a buy-coin order on the payment confirmation screen, the screen always shows the cancellation as successful, even when the server request fails or returns an error. Failed cancellations should show the error and leave the order active.

The callback passed to controller.cancelOrderRequest ignores its error and response arguments. It sets the action bar title to OrderDetail and sets canceled to true no matter what comes back. A failed or rejected cancel therefore looks like a completed one. The callback also touches the action bar directly, and it probably isn't invoked on the main thread. So I'll wrap the whole body in AndroidUtilities.runOnUIThread.

Inside that block I take the error text from error?.message, falling back to response?.text. If either is non-null, I show it with fragment.showAlertDialog and call startTimer() again, since the order is still live and the countdown should resume. Otherwise I keep the existing title change and set canceled. One edge case is that a successful response carrying a non-null text would now count as a failure. I need to check whether response.text is only filled in on errors. Tests should pin down both branches: canceled stays false and the dialog shows on an error, and the title and flag update on success.